The README's start command currently runs starter and then main, so what it shows is not how Android actually brings the app up. It should start the app from the launcher activity the way Android does. Besides printing the screen and saving the PNG, it should also list the services that end up running. That way anyone running it can see which services the launch brought up.

Right now the start command's class javadoc describes it as running starter and then main. It takes the decor view of the resulting screen, prints the layout tree, and draws the view into target/screen.png. The support class is changing so that starting the app opens the launcher activity and then runs whichever services the app asks for. It also keeps those running services in a static `AppTestSupport.services` map keyed by class name, in insertion order. The start command should use the same path, and the javadoc needs to say so.

To show the services, I iterate over `AppTestSupport.services.keySet()` and print each name indented under a "Running services:" heading, placed after the layout and before the bitmap is drawn. Because the map is a LinkedHashMap, the names come out in start order. For example, the ActivityManager test expects starter first, then serviceconnectionstate and servicedataupdate. Printing from the map rather than rebuilding the list keeps the output consistent with what the tests check.